The IPL teams screen, with its ten team logos, is not written against the standard AndroidX Fragment API or the current ad manager. Its base class, lifecycle overrides and helper calls have unclear names, and it imports the ad manager from an old package. As a result it cannot be hosted and tested like a normal fragment. Tapping a logo should still show the interstitial step first and then open the team preview with that logo's exact team code. The native ad slots should still load on resume when ads are enabled.

Right now IplTeamsFragment extends a class called o_2 and overrides I, J and Q. It reaches its activity through i() and starts activities through l0(). The names are unclear, but the bodies make the intent plain: I only calls super with the saved state, J inflates fragment_ipl__team_ and wires ten logo listeners, and Q requests three native ads. AndroidX Fragment calls onCreate, onCreateView and onResume, so these overrides never line up with the real lifecycle. I'll extend androidx.fragment.app.Fragment and map the methods one to one: J becomes onCreateView, I becomes onCreate, Q becomes onResume, i() becomes getActivity() and l0 becomes startActivity.

The ad side has drifted too. The file imports AdManager from app.ads and calls showInterstitialAd with AdManager.adLimitSecondary. Sibling fragments like VennuFragment already call showInterstitial, and the click counter is innerClickCountSwAd, which the new IplScreensTest resets in setUp. So I'll import ads.AdManager and pass innerClickCountSwAd. The first three arguments stay as they are: R.mipmap.ic_launcher, the activity and the callback. SimpleCallback still comes from app.ads, so that import stays.

I could fold the ten near-identical listeners into a loop over a table of view ids and team codes. I won't do that here. The file's own comments say every listener must match, and that the extra value is not derived from the field or view id ("Kxip" for punjab, mixed case like "Mi" next to "RR", "GT" and "LSG"). Changing the API and restructuring in the same step would make it hard to check that each code is copied exactly. The codes stay character for character, and Team_Preview stays the target with the "Team" key.

Edge cases need thought. Inside onComplete, getActivity() is called after the interstitial step, and if the fragment has been detached by then it returns null. The old code had the same exposure through i(), so I'm keeping the behaviour and not widening the change. In onResume the containers are still looked up with getActivity().findViewById, not on the inflated root, and whatever comes back, null included, goes to showNativeAd. The adEnabled == 1 gate stays, as do the array indices: 2 for the first slot, 3 for the second and third, and 1 for facebookBannerIds2 and topOnIds. The comment that said containers are found with i().findViewById should now say getActivity().

The same mapping has to go into VennuFragment, GtSquadFragment and probably the other squad fragments that still extend o_2 or use the old ad package. In VennuFragment the option argument also moves from interstitialOption to innerClickCountSwAd. Comments elsewhere that still mention J as the inflating method need a look, so they match the new method names.

A test should host the fragment alone in a FragmentActivity, with adEnabled at 0 and a recording AdManager instance. It should tap each of the ten logos and assert two things: the started intent targets Team_Preview, and its "Team" extra is exactly the expected code, case included. With adEnabled at 1, onResume should send three native requests, one per container. With adEnabled at 0 it should send none. Statics like AdManager.instance and Glide need resetting between tests so state doesn't leak from one test into the next.